When a single book from the network is saved, the lambda in BookListMapper passes it through the list-oriented mapper, and it is unclear what comes back. Downstream, ChapterCallable expects the stored book row so it can build the domain book. The save should store exactly one book record and hand that same record back.

Right now the lambda receives one BookModel, turns it into a book list with ModelMappers.toBookList, and passes that to container.database.insertBooks. Its own comment only says it returns "whatever insertBooks returns". That is too weak for ChapterCallable, which maps the result into the domain book and needs a single stored row, not a list or some unrelated return value. The data accessor is getting an insertBooks that takes one BookInfo, writes it through bookDao().insertRecord (replacing any existing row) and returns the same object. So the caller should map the model to one entity with EntityMapper.mapBookModel and hand that in. This is cleaner than keeping the list mapper and picking out an element afterwards.

The import moves from app.mapper.ModelMappers to mapping.EntityMapper in this file. The shelf sync code still uses ModelMappers.toShelfEntries, so that mapper stays in the project. ChapterCallable probably needs a look to confirm it now expects a BookInfo. A test should insert a BookModel and check two things: that the returned entity is the same instance that was written, and that saving a book with an existing id replaces its row.